The past order details screen is fragile and sometimes shows stale content. If an order comes back with no vendor orders, the screen crashes instead of just showing nothing. Scrolling through recycled rows can leave a vendor's location hidden even when that vendor has one. An item can show an empty options line when its list of options is empty. Summary rows that should go back to regular weight can stay bold. The screen should handle missing data cleanly and show each row's own content.

In the adapter's data-building method, a fresh mItems list is made and then the loop goes straight over order.getVendorOrders(). That call can return null, which throws a NullPointerException. When it is null, I want to set mItemCount to 0, call notifyDataSetChanged so any old rows disappear, and return early. The activity has the same problem when it builds the header: it loops over vendor orders and substrings the builders. I'll guard that too, so an order without vendor orders leaves the header as it was.

The other three issues come from view recycling. The vendor holder hides mVendorLocationTextView when the location is empty but never shows it again, so a reused view keeps it GONE. I'll set it VISIBLE in the branch that sets the text. For line items, the description is already hidden first, but an empty, non-null getChildItems list still goes into the options builder. Trimming the trailing separator from an empty builder probably either breaks or shows a blank line, so I'll require the list to be non-empty. For summary rows, calling setTypeface(existingTypeface, Typeface.NORMAL) does not remove bold. That overload keeps the bold typeface passed in, so a recycled bold row stays bold. Wrapping it in Typeface.create(typeface, NORMAL) builds a non-bold variant instead of reusing the bold one.

Tests should cover these cases. Binding an order with null vendor orders gives zero items and no crash. A vendor row that first has no location and is then rebound with one shows the location. A line item with an empty child list keeps its description hidden. A summary row bound bold and then rebound as normal is no longer bold. The header path should also not crash on null vendor orders.